Across the app's activities and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ListView, NavigationView, TextView, Button and so on. These casts are redundant now that the lookup infers its return type from the assignment target. They add noise and trigger lint warnings. The code should be tidied so views are bound without the casts. Runtime behaviour must not change: the same IDs, the same fields, the same order.

In Payment_list.onCreate the toolbar, the ListView behind R.id.listviewpd, the NavigationView and the three drawer header TextViews (name, classn, classroll) are each bound with an explicit cast around findViewById or headerView.findViewById. Since Android API 26 made findViewById generic, the compiler infers the type from the field or local it is assigned to, so the casts do nothing except add clutter and "redundant cast" warnings. The same pattern shows up in Notice, Syllubus, Book_list, ChangePass, RoutineActivity and the adapters, so I am treating this as one cleanup across the codebase, not a per-file fix.

I'm only dropping the cast and keeping the assignment target as it is. The declared type of the field or local now does the job the cast used to do, so the inferred type is exactly what the cast named. If a view ID ever pointed to an incompatible widget, it would still fail with a ClassCastException at the point of assignment, just as it does now. There is also no reason to switch to view binding here, because that would change the layout setup far beyond the scope of this cleanup.

The ordering in onCreate matters and must stay put. setContentView runs before the lookups, setSupportActionBar runs right after the toolbar is bound, and the header views are read from headerView, not from the activity. There is no logic to unit-test. A build with lint that shows no redundant-cast warnings, plus a smoke launch of Payment_list where the drawer header still shows the name, class and roll, is enough.